The language presenter is hard to read. Its background helpers have names like switchLanguage$performSwitch and start$loadLanguages, and each takes a parameter called this$0. Before submitting work, start and switchLanguage copy this into a local variable that does nothing. These odd names obscure what the code does, for example the order of repository calls during a switch and how loading state is cleared. I want the presenter to read like ordinary hand-written Java, with plain helper and parameter names. Behaviour must stay exactly the same, including the null-check messages and the order of posted events.

Right now switchLanguage posts loading as TRUE, saves this into a local named presenter, and submits a lambda to BackgroundExecutor that calls the static switchLanguage$performSwitch(presenter, language). start follows the same pattern with start$loadLanguages. Both static helpers take the presenter as this$0. They check it with Intrinsics.checkNotNullParameter, then reach into repository and viewModel through that name. The logic is fine. The naming is what makes it hard to follow: dollar-sign names and this$0 suggest something generated, not code a maintainer can reason about.

My plan is a pure rename. The helpers become performSwitch and loadLanguages, and their first parameter becomes presenter. The local alias in start and switchLanguage goes away, and each lambda passes this directly. A Java lambda captures this of the enclosing instance, so this refers to the presenter in both places, just as the local did. I considered turning the helpers into instance methods, which would remove the parameter entirely. That would touch more lines and change their shape, and a mechanical rename is easier to confirm as behaviour-preserving. Keeping them private static final with the same argument order keeps the change narrow.

One detail needs care. The checkNotNullParameter calls pass the string "this$0" and "$language" as the reported names. I leave those strings alone, because changing them would alter exception messages that something may rely on. That leaves a mismatch between the parameter name and the message, but not a behavioural one. The repository call order in performSwitch stays untouched. On success it runs selectLanguage, saveLanguage, pruneCache, setAdsEnabled(false), syncRemote, refreshAdsConfig, refreshAds and resetSession, then posts Switched with the language code. On rejection it posts Rejected first, then runs refreshAds and resetSession. In both cases loading is cleared last. loadLanguages still falls back to an empty list when the config or its language list is null, and it still sets currentLanguage before posting it.

The same cleanup applies to nearby code so the feature reads consistently. In the dialog fragment, onCreateDialog$onConfirmClicked and onCreateDialog$onCancelClicked become onConfirmClicked and onCancelClicked with a fragment parameter. The locals currentArg and str become currentLanguage and newLanguage, and the lambda parameters become dialog and which. The existing null-check message string stays unchanged there too. In LanguageState, the ConfirmationRequired constructor parameter languageModel becomes from. I should still search the project for anything that references the old helper names reflectively, probably nothing, since they are private.

For edge cases, nothing new arises. Capturing this instead of a copied local makes no difference for a final reference. Null handling of config and arguments is unchanged.

Tests should pin the observable behaviour so the rename can be trusted. For a successful switch, the test should verify the exact repository call order, a Switched event carrying the code, and loading going TRUE then FALSE. For a rejected switch, it should verify Rejected is posted before refreshAds and resetSession, and that nothing is saved. start should post an empty list when the config is null, and the dialog should still build its message when arguments are missing.